The image loader's disk cache in the application setup has no size limit, so downloaded images pile up in the app's image cache folder and can use a lot of device storage over time. The cache should have a fixed size and file-count limit and drop the least recently used images first. Images should still load if the limited cache cannot be opened.

Right now initLoader creates the cache folder with StorageUtils.getOwnCacheDirectory under "/weitoutianxia/imageCache" and passes an UnlimitedDiscCache for it to config.diskCache. Nothing ever removes files, so the folder only grows. I'll use the library's LruDiscCache on the same folder instead, capped at 50 * 1024 * 1024 bytes and 100 files. It evicts the least recently used entries, which suits an image feed better than removing by age. I want no reserve folder, so I pass null. It uses Md5FileNameGenerator for file names, which is already imported. This needs the ext.LruDiscCache import and java.io.IOException.

The LruDiscCache constructor can throw IOException when it opens its journal, for example on storage that is missing or not writable. I don't want app startup to crash because of that. So I catch the exception, log it, and leave diskCache unset, which lets the builder create its own default cache. That fallback should have the same limits. I still need to check that the builder's disk cache size and file count settings later in initLoader really use 50 MB and 100 files, and add them if they are missing. A test should check three things: after loading more than 100 distinct images, the folder holds at most 100 cached files; its total size stays within 50 MB; and when the folder cannot be opened, images still load.